Opening the global access log for a plant that has no gateway fails today. The view model insists on the plant's gateway, and the resulting failure happens outside the error handling, so the user gets no log and no message. The log should still load for such a plant, read by the plant with times shown in the phone's own time zone, and a test should cover this case.

In GlobalAccessLogViewModel.loadInitialLogData, the first thing the coroutine does is set gwDuid from gatewayRepository.gatewayFromPlantIdSync!!.duid. When the plant has no gateway, that value is null, so the `!!` throws. As the existing comment notes, this runs outside the try, so the throw is never turned into an error message. A plant without a gateway simply never gets its log. I'd rather handle the missing gateway than guard it with an error. Using `?.duid ?: ""` lets the rest of the load go ahead with an empty gwDuid, which I take to mean reading by plant and formatting in the phone's zone. The comment should then describe that behaviour instead of warning about the null. I still need to check how the downstream code treats an empty gwDuid, in both the request and the zone choice, so that "" really selects the plant-wide, local-zone path rather than sending a bad device filter.

The test drives MainActivity through Robolectric. It logs in, creates a plant named "Casa Mare" with no gateway, becomes its administrator, and adds a single access event on the fake cloud. It then builds the view model directly with an AccessLogToolbarModel whose flags are all false. It waits on isInitLogListLoadComplete using the test clock, because the load has a delay(2000) in it. It asserts two rows, a day header and the event, which shows the load finishes and the event comes through grouped under a header.